The helper class behind the phone sign-in bottom sheet is named `UiHelper`. That name says nothing about what the class covers: messages, button colours, keyboard handling, loading state and cancelling phone auth, all for the bottom-sheet login flow. Every caller should use a name that reflects this, so the code is easier to find and read. The calls must behave exactly as they do today.

In `VerifyCodeSendTask`, the error path shows the server's `msg` through `UiHelper.showMessage`. The success path cancels the previous seed, applies the button colour, starts a `VerifyCodeTimer` and stores it in `timerHolder`. It shows "验证码已发送" only when the trimmed code input equals `expectedCode`. If neither path is taken, it falls through to `UiHelper.cancelPhoneAuth` with eleven captured references. None of that logic needs to change. The problem is the vague class name, and it affects every caller across the login flow.

I'm renaming the helper to `BottomSheetUtils` and updating call sites everywhere rather than keeping a `UiHelper` forwarding shim. A shim would leave two names for the same static methods and the `lruCache` field, and `RegisterSessionTask` reassigns that field directly. That means `VerifyCodeTimer`, `RegisterSessionTask`, `LanvivikShareDismissListener` and the comment there all move together. `PhoneRegisterClickListener`'s draft field also switches its type to `app.codec.PrimitiveSet`. Argument order for `cancelPhoneAuth` must stay untouched, because the call sites pass same-typed refs positionally. Any remaining `UiHelper` references elsewhere still need a search. A test should check that both the success and error paths still call the same methods with the same arguments and message strings.